The phone-number registration screen (the num_reg activity) works, but its local variable names make it hard to read and maintain. There are single-letter names such as i and s, a misspelled responce, a temporary respo that is assigned and then returned at once, and the checkbox variable tc_chcek, which copies a typo'd view id. Please clean up these names in the back-press handling, the terms dialog, and both background network tasks, so the code reads clearly. Behavior must not change: the same requests, the same parameters, the same navigation, and the same response handling.

The activity has a few spots where names hide intent. In onBackPressed it reads the "Progi_Reg_Click" preference into a variable called i, finishes, and then starts sytaria_main if the value equals 1. Calling it regClick tells the reader what the flag is without changing the comparison or the order of finish() and startActivity. In the terms dialog, the checkbox is found by R.id.tc_chcek and stored in a local with that same misspelled name. It is made visible and handed to DialogDismissCheckSync. I want a local name that reads as what it is, such as dialogCheck.

The two AsyncTask-style helpers both cast the Object[] to a String[] named s. One builds an "editmobile" request with newmobile, type and userid. The other builds a "check_user" request with mobileno and type. Each then stores the postRequest result in respo just to return it. I'll rename s to args, keep the same indices for each key, and return the postRequest result directly. The map keys, the action strings and the endpoint URL stay exactly as they are.

In both onPostExecute-style methods the result is cast to String responce. It is null-checked and then parsed as a JSONArray. In the edit path it is first stripped of quotes to look for "status:exits". I'll correct the spelling to response everywhere it appears, including in the JSONArray constructor calls. The "status:exits" literal is a server contract, so I leave its spelling alone even though it looks like a typo. The same goes for the view id tc_chcek: renaming the id would mean touching the layout XML and every other reference, so only the local variable changes.

One alternative would be a shared helper for the two doInBackground bodies, which are nearly identical. That goes beyond a naming cleanup and risks changing behavior, so I'm not doing it here. I also considered renaming the class itself to follow Java conventions. That would ripple into the manifest and every Intent that targets num_reg, so it stays out of scope.

The main thing to watch is that every use of each renamed local is updated together. tc_chcek is used in both setVisibility and the dismiss listener. responce is used in the null check, the replaceAll call and the JSONArray parse. A missed reference would simply fail to compile, which is easy to catch. I also need to make sure the new names don't shadow a field. I should check that the activity has no field already called args, response or dialogCheck before settling on them. Inlining the return does not change the null case: if postRequest returns null, the task still gets null and the existing null check in the post-execute handler still applies.

Since this is a pure refactor, tests should pin down unchanged behavior rather than anything new. The back press should finish the activity and launch the main screen only when the preference is 1. The edit task should send action "editmobile" with the three arguments mapped in order. The check task should send "check_user" with mobileno and type. A response containing "status:exits" should still trigger the already-registered toast, and a null response should skip processing.